Sessions in the message handler never expire. Every message carries a time limit, but once a session is created it stays recognised indefinitely, so a client can keep using a stale sessionId long after its limit has passed. A session that has outlived its time limit should be rejected with the existing "Unrecognised sessionId.  It may have expired." error and should no longer be tracked.

Right now DefaultMessageHandler rejects a sessionId only when sessionTable.get returns null. MessageSession stores started and timeLimit but nothing ever compares them, so the "may have expired" wording is never true. The test fakes expiry by setting the sessionId to "expired", which is really just the unknown-id path. I plan to give MessageSession a check of elapsed time against timeLimit. In the lookup branch, I treat an expired session the same as a missing one and drop it from the table, which needs a synchronized remove on SessionTable. Checking lazily on lookup avoids needing a background sweeper. The limit is exclusive: the session only counts as expired once elapsed time is strictly greater than timeLimit.

For the test, Count needs a configurable time limit. One session at 60000 ms has to be reusable without an error. A second at 200 ms, used again after a 500 ms sleep, has to produce the expiry error. That means two more successful requests, so the count becomes 5, while failures stay at 1. The status page should still list only the one live session, which shows the expired one was removed.